Many Robolectric tests seed the test server's file storage by uploading a file over HTTP before the screen under test fetches it. Each test does this with its own hand-written PUT through HttpURLConnection, so the same boilerplate is copied across many test classes and drifts between them. Some copies close the stream and disconnect, others do not. Seeding a file should be one short, consistent call.

In this luxury-car dubbing test, a private static put(address, body) helper opens an HttpURLConnection to server.getBaseUrl() plus the path. It sets the method to PUT, writes the bytes in a try-with-resources, asserts a 200 response and disconnects. Near-identical code exists in the subtitles preview, crop, link-extraction, watermark, vocal-split and image tools tests. Some copies skip closing the stream or never disconnect. The root cause is that the test server has no upload method of its own, so every test rebuilds the client side.

I'm giving the server a put(path, bytes) that takes a path relative to the base URL, performs the upload, checks that it succeeded and returns the full address. Several callers need that address as the Intent extra or as a helper's return value. A shared static utility in a test-support class would also work, but building the URL from getBaseUrl() belongs naturally to the server object. Here I call server.put with the benz.mp4 path and delete the local helper and the OutputStream and HttpURLConnection imports. URL still has to stay imported if other code in the class uses it, which needs a look. The existing scenarios already exercise the new method. The 200 check has to stay inside it, so a failed upload fails the test at setup.